In the second authentication screen, the field holding this screen's recognition result sits beside the field holding the ID card result from the first step. Its name differs from that one only by a trailing "2". Readers keep mixing up which value comes from the driving card and which from the ID card. That matters most where the submission map mixes "id…" and "driver…" keys from both sources. I want the field renamed so it plainly says it holds the driving card result, with the comments updated to match. Behaviour must not change.

The activity keeps two IdentityInfo fields: identityInfo, the ID card result from the first step, and identityInfo2, the result recognised on this screen. The javadoc above them has to spell out which is which, and that is a sign the names don't carry the meaning. The second one is plainly the driving-card data. The success callback reads getDriverCard, getVehicleType and getCarIssueDate from it, and addIdentifyCard fills the driverName, driverGender, driverCard, carUrlN and carUrlP keys from it. The Chinese comment in addIdentifyCard also refers to the card being recognised on this screen.

The trouble is the trailing "2". In addIdentifyCard, idName, idGender and idCard come from identityInfo, while the driver and car keys come from the other object. Swapping the two by mistake would compile fine and send wrong data, and a reviewer would find it hard to spot. Renaming the field to drivingInfo makes each map line read correctly on its own. I considered leaving the name and leaning on the javadoc, or adding a separate wrapper type for driving data. The javadoc already exists and still isn't enough. A new type would mean touching the network layer, because the observer is typed as BaseObserver<IdentityInfo>. A field rename gives the clarity without changing any type or contract.

The field is private, so every reference lives in this class. I need to update the declaration, the javadoc, the null-handling comment in onSuccess, the assignment and null check there, the issue-date formatting, the guard in addIdentifyCard, and the five map entries. I still need to search the rest of the class for any other use of identityInfo2 that I haven't listed, and the compiler will flag any I miss. The identityInfo field stays exactly as it is.

Behaviour has to stay identical, so I'm keeping the edge-case handling as it is. If onSuccess gets a null result, the field is assigned null, the text views aren't filled, and addIdentifyCard keeps returning early because of its null guard. The date is formatted only when getCarIssueDate is non-null and at least 8 characters long. In that case the substrings at 0–4, 4–6 and 6–8 are joined with dashes; otherwise an empty string is set on authentication2DateTv. The map keys and the driverCardType value of 1 don't change, so the server sees the same request.

For verification, a successful build is the main check. Beyond that, a test or manual run should confirm a few things. A recognised driving card should still fill the ID, type and date views. A date such as "12345678" should still show as "1234-56-78", and a shorter or missing date should show nothing. addIdentifyCard should still do nothing until both results are present. Once both are present, it should take the driver and car fields from this screen's result and the id fields from the first step's result.